The story bar still draws every cover with a bare-bones default view: an image in a coloured ring, a pin, badge text and a title. The fuller covers, the circle cover with a thumbnail card and video preview (DaldeLiaView2) and the row cover (DaldeLiaItemView), exist in the project but do not build against the libraries and helper APIs it actually uses, so they cannot be offered. I want the bar to use these real covers, with video thumbnails, focal-point cropping, animated borders and styled badges, so the bar looks as designed for both list orientations.

Right now the factory in the cover package hands out a single DefaultDaldeLiaView for both kinds, flipping only whether the title sits beside or below the image. DaldeLiaView2 and DaldeLiaItemView are written against types that do not line up with what the project provides. They import app.peltedor.player.VideoPlayer, app.peltedor.video.VideoSize, app.peltedor.ui.FocalPointTransformation and similar, while the project's player is media3's ExoPlayer, its video size is androidx.media3.common.VideoSize, and its avatar and drawable helpers live in the avatar and util packages as AvatarTransformation, StoryIconBorderView and backgroundDrawable. Until these references resolve, neither view can take over from the default cover.

For the imports I plan to alias: ExoPlayer as VideoPlayer, AvatarTransformation as FocalPointTransformation, backgroundDrawable as createRoundedBackground. Renaming every use inside the class body would also work, but aliasing keeps the body readable and the edit small, and DaldeLiaItemView gets the same treatment with its own alias names. The child lookups in the binding code go through com.bumptech.glide.e_2.h, a helper whose purpose is unclear and which Glide does not expose as public API. androidx.viewbinding.ViewBindings.findChildViewById does exactly this null-returning lookup, so I switch all seven lookups to it and keep the missingView fallback and the FrameLayout root cast.

Several call sites have to match the real signatures. The project's VideoContainerView is constructed from a context only, so the userReactedListener and videoStateListener arguments go. bind is called positionally with the size and a FocalPointData(), which probably means its parameter names differ from videoInformation and focalPointData. DaldeLiaBadgeView needs the settings, probably for its styling. The Glide RequestListener overrides have to match the nullability of the Glide version in use: onLoadFailed takes a non-null target, and onResourceReady takes a non-null resource, model and data source while its target stays nullable. Getting any of these wrong is an override mismatch, not a warning.

One edge case is the unseen border colours. The removed settings builder calls filterNotNull on borderUnseenColors, which suggests the style holds nullable Ints. Calling toList on it would give a List<Int?>, which does not fit the borderColors type and would let a null reach the gradient. I apply filterNotNull here too, so null entries are dropped and a missing style still falls back to settings.groupStyle.unseenBorderColors. The first colour is still repeated at the end to close the gradient, so a style whose every entry is null would reach that step with an empty list. That case still needs a look at the point where the first colour is read.

Elsewhere, the factory should build DaldeLiaView2 for kind 0 and DaldeLiaItemView for kind 1, and the inline DefaultDaldeLiaView and the DaldeLiaViewSettings declared next to the factory have to go from that file. DaldeLiaView2 reads settings.groupStyle.seenBorderColors and unseenBorderColors, so the settings these views take clearly has a different shape from the one being removed. I still need to check where it now lives and who builds it. DaldeLiaItemView also needs its field names brought into line: iconImageUrl, iconVideoUrl, style.focalPoint, the border's borderAnimation, isAnimating and loopAnimator, and badgeView.hide().

Tests in StoryPlayerHolderTest can no longer cast to DefaultDaldeLiaView, so covers() should return plain Views and inspect them through resource IDs and StoryIconBorderView. They should check that the default orientation produces DaldeLiaView2 covers and the vertical one produces row covers. They should check that seen and unseen groups get the matching border colours, including a style whose unseen colours contain nulls. They should also check that the pin and title follow the group's settings.